The splash sequence in SoundPromptScreen keeps a separate static frame count, set in a static initializer, that only mirrors the length of the splashFrames table. This is redundant indirection that can drift or confuse readers. The loop should rely on the table itself. Behaviour must not change.

Right now SoundPromptScreen declares splashFrames, a two-entry table of image path, duration and hex colour. It also declares a static final splashFrameCount that a static block at the bottom of the class fills with splashFrames.length. The splash loop in the run path iterates up to splashFrameCount, loading each image and parsing the colour. The cached count adds nothing. The array is final and its length cannot change. Having the value assigned far away in a static block makes a reader hunt for where it comes from.

I'll drop the field and the static block and have the loop test against splashFrames.length directly. That is simpler than keeping the field with an inline initializer. The iteration count stays exactly the same. No other code probably references splashFrameCount, since it is private, so nothing else needs updating. A test only needs to confirm that both frames are still shown in order, with their colours applied.